The login-prompt popup in checkAndShowLoginDialog is configured through XPopup builder calls with unreadable one-letter names (p, o, m, i, d, J). This makes its behavior hard to verify and maintain. It should use XPopup's descriptive builder API while behaving exactly as it does now.

Today checkAndShowLoginDialog checks RouterProviders.loginProvider.isLogin. When the user is signed out, it builds an XPopup with p(true), o(false), m(true), i(true), passes a DialogPopup to d, and displays it with J(). Signed-in users go straight to negativeCallback. Nobody can tell what the popup does on dismiss, on an outside tap or on back press from those names. Other call sites that build the same login popup are being moved to the named API, so this file should match them. That means isDestroyOnDismiss(true), autoOpenSoftInput(false), dismissOnTouchOutside(true), dismissOnBackPressed(true), asCustom for the DialogPopup, and show().

The mapping has to keep every boolean as it is so that behavior does not change. I keep the DialogPopup arguments, the extras callback that writes "show_login_dialog_again" through CacheHelper, and the signed-in branch untouched. I still need to check that the XPopup version the project compiles against exposes these named methods. A test, or a manual check, should confirm that a signed-out user sees the popup, that tapping outside or pressing back dismisses it, and that a signed-in user only triggers negativeCallback.